When a list screen's view is destroyed and recreated while the fragment stays alive, its presenter is detached and stops listening on the event bus. After that it never listens again, so the new view misses updates and the screen shows stale data. Presenters should resume listening whenever a new view attaches.

Today BasePresenter.detachView clears the view and calls onDestroy, where subclasses unregister from EventBus. attachView only stores the view. The fragments build and attach the presenter once in onCreate and detach it in onDestroyView, so it outlives each view. After a view is recreated the presenter is deaf to events. Registration probably happens in the subclass constructors. In PlaylistListPresenter's case the searchSubject is also left null.

My fix is to record in detachView, before onDestroy runs, whether the presenter was registered. attachView then re-registers only if it was registered before and is not registered now. A presenter that never used the bus is left alone, and a second attach does not double-register. I prefer this to re-running subclass setup. The fragments must call attachView again from their view-creation callbacks. PlaylistListPresenter must also rebuild its search debounce on attach. A test should cover detach then attach: the presenter is registered again exactly once, and a presenter never registered stays unregistered.